In the user profile screen, the click handlers for the follow and fans buttons build their launch Intent in a local variable called `_1`. The name says nothing, looks odd next to the rest of the class, and makes the handlers harder to read and review. Please give it a clear, conventional name. How the buttons behave must not change.

Each of the two listeners, on `btn_guanzhu` and on `btn_fensi`, creates an Intent for its target screen (UserFollowActivity or UserFansActivity). It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the profile's `user_id` from `mUserPageInfo` in as an extra, starts the activity and applies the fade transition. The only thing wrong is the local name `_1`, which is unclear and reads like a placeholder. I'm renaming it to `intent` in both lambdas. Each lambda has its own scope, so using the same name twice can't collide. Nothing in the enclosing method that either lambda captures appears to be called `intent` already, but that still needs a look before I settle on it.

I considered folding the two near-identical bodies into a shared helper that takes the target class. That would be a structural change on top of a naming fix, and the task only asks for readability, so I'm keeping the edit to the rename. The flags, the extra key, the value and the transition call stay exactly as they are. Nothing else in the project refers to these locals, so no other file needs changing. There's no behaviour to test beyond what already exists: each button should still open its screen carrying the same `user_id` extra and the same flags.